Splitting a tall bitmap into strips in QYLongImageView can crash the app. Only IOException is caught, so an OutOfMemoryError while compressing or decoding escapes. The region decoder's native memory is never released. The later display step also has a problem: when it hits an OutOfMemoryError while building strip views, it recycles every strip bitmap, including ones already attached to views on screen. Drawing a recycled bitmap then fails. Memory pressure on long images should degrade gracefully: no crash, no leaked decoder, and strips already shown should stay intact.

In divisionBitmap the source is compressed to JPEG into a ByteArrayOutputStream, wrapped in a ByteArrayInputStream, and passed to BitmapRegionDecoder.newInstance. The decoder then cuts regionCount strips. The try only catches IOException. The finally block recycles the source and closes the streams, but the decoder is a local inside the try and is never recycled, so its native resources stay around until finalization. Compressing a very tall bitmap at quality 100, or decoding regions, can throw OutOfMemoryError, and nothing here handles it.

I'll move the decoder declaration out of the try and initialise it to null. That lets finally recycle it right after the source, before the streams are closed, whenever it was created. I'll add a catch for OutOfMemoryError that logs the same way as the IOException branch. I'm leaving out the exception handler call for that branch, since it handles exceptions and this is an Error. On failure the method probably returns whatever strips were collected, or null, and the display code already returns early on null. How that list reaches the caller still needs a look.

In the display callback, the OOM catch currently loops over every bitmap in the list and recycles it. Strips added to the container before the failure are still referenced by their ScaleImageViews, so recycling them leaves the views pointing at dead bitmaps. I'll hoist the loop index out of the for so the catch knows how far it got, and recycle only from that index to the end. One choice is whether the strip at index i should be recycled. Its view may have been constructed but not added, so recycling it is right: nothing on screen holds it. Simply swallowing the error without recycling would avoid the crash but leak the unshown strips.

A test should force an OutOfMemoryError partway through the view-building loop and assert two things: bitmaps before the failure index are not recycled, and the rest are. For division, a test should check that an OOM during decoding is logged rather than thrown, and that the source and the decoder are both recycled.